The screen for adding podcasts to a folder should load the user's followed podcasts through a shared callback that Java code can use: the list fills on success and a toast shows the error message on failure. The screen's error logging should use the same logger as the rest of the app.

Today IncludeFolderPodcastsActivity catches an ArrayIndexOutOfBoundsException while reading its input and reports it with ErrorLog.log(ex.message), then returns before titleBar.setDisplay(5). I want this to go through Logger4.error with a format string, like the newer code does. The early return stays as it is. I'm moving the followed-podcasts result handling into a separate Java callback that takes the activity. Its onNext passes the list to mAdapter.setNewData and logs the size. Its onError calls AppUtils2.showToastIfNotNull, so a null message shows nothing. I chose this over an inline Kotlin callback so other Java code can reuse it. The cost is that the Java code must reach activity fields directly. So selectedIds gets @JvmField, and I still need to check that mAdapter is exposed the same way. The loadImageSimple import is probably no longer used and can go.

One edge case: a null list is logged as size 0, but null is still passed to setNewData. The adapter probably accepts that, but I need to check. Tests should cover four things:
- a successful result fills the adapter;
- an error with a message shows the toast;
- an error with a null message shows nothing;
- bad input logs the error and returns before the title bar is set up.